Tapping the water prize icon on the capsule screen crashes the app if the prize pool list has not loaded yet. Also, after coming back to the screen, the old game status lingers until the new status request answers. Both should behave sensibly.

Right now the click handler on ivWaterPrize passes viewModel.jiangchiGiftList.value with a non-null assertion into WaterPrizeListPreviewPop.show. If the user taps before the gift list arrives, or if that request fails, the value is null and the app crashes. I'll return out of the onSingleClick lambda when the value is null. The tap then does nothing until data exists. That's better than showing an empty popup, and it needs no change to the popup.

The start hook runs every time the screen returns. It replays the background video and calls viewModel.getJiluStatus(), but gameStatus keeps whatever it held last time. I'll set gameStatus to -1 just before the request so a stale value isn't acted on while the request is pending. I'm assuming -1 means "unknown". Every place that reads gameStatus still needs a check that it handles -1 and doesn't treat it as a real state. A test should check that tapping with a null list doesn't crash, and that gameStatus is -1 after a restart until the status response arrives.